The string-resource helpers, like much of the codebase, do their null checks through an `Intrinsics` class imported from `oi`, with one-letter methods `e`, `d` and `a`. Nobody can tell at a glance what these calls check. The helpers should use the standard Kotlin runtime `Intrinsics` and its descriptively named null and equality checks. They should behave exactly as before, and the same convention should apply across the project.

StringResources imports `oi.Intrinsics`. It calls `Intrinsics.e(context, str)` on incoming parameters and `Intrinsics.d(string, str2)` on the result of `context.getString`. From how the other files use them, `e` is the parameter null check, `d` is the expression-value null check, and `a` is equality. The call in EmployeeUtilityShutdownListState's equals makes the last one plain. That is why I map them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal.Intrinsics`. In this file that touches getStringInGroupChecked, getStringResource, getStringInGroup and setStringState. Each keeps its argument order and message strings. I could keep the `oi` wrapper and just rename its methods, but the standard class already provides these checks under those names, so a parallel copy adds nothing.

The same import swap has to happen in every file that uses `oi.Intrinsics`: ErrorMappingKt, DispatchingFunction, EmployeeUtilityShutdownListState, AddressScreenKt and others. Comments that mention `Intrinsics.a` need updating too. Whether `oi.Intrinsics` can then be removed still needs a look for remaining callers. A test should confirm that a null context still throws from getStringResource and setStringState, and that a non-null string is returned or stored unchanged.